In the ask/consult screen, tapping any button closes the screen, including when the message is empty and the app only shows a "content is empty" toast. The user loses the screen and cannot retype. The screen should stay open when validation fails. It should close only after a valid message is sent or after moving on to the person screen. The one-shot keyboard timer should also stop once it has fired.

Right now onClick calls finish() unconditionally after the switch, so every branch tears the activity down. When the message is empty, the else path calls FDToastUtil.show with "您输入的内容为空，请重新输入" and the activity closes anyway, which defeats the prompt. I want finish() only in the branches that really leave the screen: right after new MyThread().start() when the message is valid, and right after startActivity for PersonActivity. The default branch and the validation failure should leave the screen open. I am not adding an early return inside the validation branch because moving finish() keeps each exit explicit. As written, the check calls message.equals("") before message != null, so a null message would throw before the null check runs. That still needs a look. Any click handled by the default branch also stops closing the activity, which seems right but is worth confirming.

The Timer that shows the soft keyboard after a delay is never cancelled, so its thread probably lives past its single run. I will make timer final and call timer.cancel() at the start of run(). A test should confirm three things: an empty submit keeps the activity alive and shows the toast, a valid submit finishes it, and the person button launches PersonActivity and finishes.